The median aggregate function still relies on the old string helper and the old conversion exception, while the other functions and converters now share one text utility and one service exception. It should follow the same contract, so the project builds and callers handle a single error type.

MedianFunction.aggregate builds a double array from the inputs, treating anything unparseable as 0.0. It sorts the array and returns the middle value, or the mean of the two middle values for an even count. It declares ConversionException and goes through StringUtil for both parsing and formatting. The aggregate contract now throws ServiceException, as MatchFunction's aggregate and the converters show. So the old throws clause probably no longer fits the override, and the StringUtil calls should move to TextUtil.toDouble and TextUtil.formatNumber.

I keep the lenient parse with a default of 0.0. JsonSumFunction switches to a strict Double.parseDouble, but that is a deliberate choice for that function, and making median strict would change results for existing data. One thing still needs a look: whether formatNumber renders a double the same way fromDouble did, for example with or without a trailing ".0". A test should pin down that output for odd and even counts, for a fractional mean, and for unparseable entries counted as zero. I also need to search for any remaining uses of StringUtil or ConversionException among the other functions.